When the impression activity cannot be started, the failure is only logged, and the display continues as if it had succeeded. That failure should be handled like a failure while building the intent: reported as a missing CBImpressionActivity in the manifest, so the failure reaches the caller.

Right now the code builds an Intent for CBImpressionActivity with the isChartboost extra and the 268435456 flag (FLAG_ACTIVITY_NEW_TASK). It calls appContext.startActivity inside its own try/catch. If startActivity throws, the inner catch logs "Cannot start the activity" and swallows the exception, so the outer catch never runs. That outer catch is the one that logs the "Please add CBImpressionActivity in AndroidManifest.xml" message and presumably reports the failure. A missing manifest entry usually surfaces at startActivity, so the case the outer handler exists for is exactly the one being hidden.

The smallest fix is to rethrow from the inner catch after logging. That keeps the specific log line and lets the outer handler treat the failure the same way as one during intent construction. I could drop the inner try entirely, but I'd lose the distinct log. I also need to update the comment to say failures are now reported. What the outer catch does after logging still needs a look. A test should make startActivity throw and check that the missing-activity path runs instead of a silent success.